The task callbacks name their hooks inconsistently: parseResult/onResult, onFinished, onSuccess, parseInBackground, onLoaded and others. Each handler must match one base-class contract, so readers can't easily tell which method runs first or on which thread. All callbacks should use onParse, onResponse and onTimeout.

Right now KtvShopCallback overrides parseResult, which runs an XmlParser with a KtvInfoHandler to fill shopList. It also overrides onResult, which first checks whether shopList is null or empty. Because both carry @Override, they must match AbstractTask's abstract methods exactly. So I can't rename them here alone. The base contract probably has to move to onParse and onResponse in the same step, and every subclass has to follow, including EventCallback, the Follow and Blacklist callbacks, and the album, badge and chorus handlers. A subclass I miss fails to compile, and that is the check I'm relying on.

I'm keeping the method bodies as they are. The order still matters: onParse probably runs on the worker thread and fills shopList, and onResponse then reads it on the main thread. onTimeout keeps its name. A test should confirm that onParse populates shopList before onResponse reads it, and that an empty list still takes the empty branch.